The code rounds floats to ints through a project-local helper, MathUtils3.roundToInt, at many call sites across the editor. That duplicates what the Kotlin standard library already provides. Rounding should go through the standard library's roundToInt everywhere, so the helper is no longer needed and the code is easier to read.

In the drag handler, the step count is computed by rounding the negated clamped offset divided by dragScale times density with MathUtils3.roundToInt. The result is compared with dragState.dragCount and only recorded when it is a multiple of 15. Many other files round the same way, for arrow sizes, alpha values, radii, edge-effect velocity and snapping ruler ticks. The helper's name is unclear, and it probably just reimplements kotlin.math's float roundToInt. I'd rather call MathKt.roundToInt directly than keep a local copy. Before switching, I still need to check that the helper matches the standard behaviour for halfway values and NaN, because the standard version throws on NaN.

I'll add the kotlin.math.MathKt import to each file and replace every call site the same way. The remaining files outside these edits also need a look. After that, MathUtils3 may have no callers left and can go. A test should confirm that the drag step math still produces the same values. For example, -60 with dragScale 1 and density 2 should still give 30, and rounding at .5 boundaries, such as 2.5 against 3.4 in the radius filter, should be unchanged.